In the renew list screen's response handling, and in several sibling activities, local variables carry misleading names. Examples are `objectModel` for a paged renew-list response, `city` for a verification-code reply, and `savedInstanceState` for intent extras. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ServiceRenewActivity, case 1 of the response handler casts the result to RenewListModel under the name `objectModel`. It checks the return code and whether the returned page is empty. If the page has rows, it appends them to `renewlist` on the UI thread. The name says nothing about what this object is, which is one page of the renew list. The same vague naming shows up across the codebase: `city` for the verify-code response, `bookEntity` for a goods info, `d` for a line total. `savedInstanceState` in NewServiceRenewAcitiviy is worse, because that variable actually holds intent extras. I'm renaming to `pageModel` here and to matching descriptive names in the other files.

This is rename-only. I'm deliberately not touching logic, even where the comments point out quirks, such as pageno staying advanced on an empty page or `mRenewlistBean` possibly being null. The Runnable reads the variable, so `pageModel` must stay final. There is no new behaviour to test. Compiling and a quick check that load-more still appends pages are enough.